Reordering "my channels" in the news tab's channel popup does not behave. When a user long-presses a channel outside edit mode and drags it down a row, it does not end up where they drop it. On the second opening of the popup, whether from the category strip or the "mine" tab, dragging does not start at all. A dropped channel should land exactly where it is released, with the channels in between shifting over, every time the popup is opened. After the popup closes, the tab titles and their pages should follow the new order.

The popup's grid, mRecy, is a fresh RecyclerView on each opening, and NewsFragment builds a new ItemTouchHelper every time to attach to it. The ChannelAdapter is made only once, though. Its long-press listener calls itemTouchHelper.startDrag(holder) on the helper it was given when it was built. On the second opening, that helper still belongs to the first popup's dead grid. Probably this is why the drag never starts and ItemTouchHelper logs a complaint that the holder is not a child of the RecyclerView it controls. I want one helper for the life of the fragment, kept in a field, created only if it is null, and reattached to each new mRecy. attachToRecyclerView already detaches from the previous view. I could instead hand each new helper to the adapter through a setter, but that means keeping two references in step. Keeping a single helper makes the adapter's reference correct by construction.

The first opening fails for a different reason. When the long-press switches isEditMode on, the listener calls notifyDataSetChanged() and then startDrag on the same holder. Every holder is invalidated and rebound, so the holder the helper has just selected is no longer a stable view in the grid, and the drag falls apart. Position 0 is probably the header whose edit control reflects the mode, so notifyItemChanged(0) should be enough and leaves the held item alone. I still need to check whether the channel rows look different in edit mode. If they do, they would need a narrower update that skips the held position.

onItemMove uses Collections.swap. In a grid, ItemTouchHelper can report a move across a whole row, from one position to another several places away. A swap then sends the target back to the source slot and leaves the rest where they were. What the user expects is a move: remove the item at fromPosition - 1 and insert it at toPosition - 1, which matches notifyItemMoved. The guard that keeps moves inside the TYPE_MY range stays as it is. With the swap gone, the java.util.Collections import in the adapter has no other use and can be dropped.

The closing of the popup has to copy the reordered list into titles and fragmentList. That already happens for the existing close path, but I should confirm it reads myChannelItems after the move rather than some earlier copy.

The test should open the popup once from fenlei_LinearLayout, outside edit mode, and drag a channel down a row. It should then open it again from mineTab and drag a different channel up a row. After each drag it checks the names in the grid, then closes through pop_close and checks titles against the size of fragmentList. It also confirms that fragment types followed their channels, with NewsWangDuanFragment at index 2 and a NewsChildFragment at index 6.

The drag must look like a real finger. I lay the grid out, press the centre of the held item, and idle the main looper for a second to pass the long-press timeout. Then I move in twelve steps of a tenth of the offset each, ending a little past the target, and lift. Finally the test asserts that ShadowLog has nothing under the "ItemTouchHelper" tag, which pins that each drag began on the grid it was made in.